When a player dies in a SurvivalGames match and becomes a spectator, two things go wrong. First, the spectator is hidden from every online player, including themselves. The hide list reads "Op, Alice, Bob, Carl" for Bob. Second, if a spectator disconnects, the game they were watching never learns of it. The other players get no "left the game" notice, and the spectator probably stays registered with that game.

A spectator should be hidden from everyone except themselves. Quitting the server while spectating should count as leaving the game, with the same announcement as using the Exit item.

Right now QuitListener resolves the quitting player's game with Manager.getGame and returns early when that is null. A player who has died and become a spectator is probably no longer among the game's players, so the lookup fails for them. The handler then does nothing: no announcement and no cleanup. The Exit slime ball already sends spectators out properly; Bob's rightclick produces "[Alice] [SurvivalGames] Bob left the game". So the leave path exists, and the quit handler just never reaches it for spectators.

The fix I want is to ask Spectator.is first and, for a spectator, take the game from Spectator.getGame, otherwise falling back to Manager.getGame. I could widen Manager.getGame to also return the watched game. But other callers probably treat a non-null result as "this player is alive in a game", and that would quietly change their behaviour. Keeping the choice local to the quit handler is narrower. The remaining quit logic calls dead(), which must not treat a spectator as a fresh death. That would mean no kill message, no death stat and no second spectator conversion. I need to confirm that dead() skips spectators and note it at the lookup.

The visibility bug is separate but shows up in the same scenario. When a player becomes a spectator, the hiding loop runs over all online players, the spectator included. Hiding a player from themselves is meaningless, and it shows in the console output. The loop needs to skip the spectator themselves. I still need to find exactly where that loop lives.

In DeathTest, the spectator assertion should expect "[Bob] cannot be seen by Op, Alice, Carl" followed by a newline. A substring match would still pass if a trailing ", Bob" were present, and the newline rules that out. The final sequence should end with "quit Carl" after Carl has died and become a spectator. It should then assert that Alice sees "Carl left the game", alongside the existing check that no points are awarded.